When no login types are configured, the GeLei login screen and the default login screen break instead of opening. A game with no login types set, or with only unrecognized ones, should still get a working login screen. It should show no login-type buttons, and account login should work as usual.

The method that builds the login-type list in the GeLei view returns null when `getLoginTypes()` is empty, and the default view's counterpart does the same. The setup code then calls `mList.size()` to size the `GridLayoutManager`, so a null list fails there. An empty list also gives a span count of zero, which the grid manager rejects. Guarding the null at each call site would leave the null contract in place for the next caller. So I'll return the empty list the method already builds, and clamp the span count with `Math.max(1, mList.size())`.

A types string of only unknown codes, such as "2", probably filters down to an empty list too. That case hits the same zero-span path and gets the same fix. The default view needs the identical two changes. The test should loop over "" and "2" and open both activities. It should assert that each recycler view has zero children and that `default_login_bt_login` is still shown.